In the payment screen, a few local names are hard to read. The amount read from the intent is called `d`, and the flag passed to `payResult` is called `r`. Rename them so the code says what they hold, keeping behaviour exactly the same, as part of a wider readability cleanup of the order and payment screens.

Right now `initView` reads the "data" double extra into a local `d` and formats it into `tvPayAllMoney` using `MyUtils.getMoney`. `payResult(boolean r)` puts `r` into the bundle under "aaa", along with `orderId` and `type`, and then opens `PayResultActivity`. Single-letter names force a reader to trace callers to learn that `d` is the order total and `r` is whether payment went through. I'll rename them to `money` and `paid`. Both are local, so nothing outside this method or class depends on the names.

I'm deliberately leaving the bundle keys "aaa" and "data" alone, even though they are unclear. The sender of "data", which is probably the order confirmation screen, and the reader of "aaa" in `PayResultActivity` both depend on those exact strings, and renaming them would be a cross-screen behaviour change. No new test is really needed. It is enough to check that the shown total and the result bundle contents stay the same.